The colour adjustment panel has three small faults. Resetting before any adjustment has been made does nothing useful: the preview and cancel views stay visible and the image filter is not cleared. Switching back to the tone control puts the slider in the wrong place for the stored tone value, so the next touch jumps the tone. And the value indicator can vanish mid-drag because an earlier scheduled hide still fires. Reset should always work, the tone slider should reflect the stored tone, and the indicator should stay visible while the user is dragging.

In `resetView` everything runs inside a try that swallows exceptions. After zeroing the progress fields it calls `reset()` on `toneMatrix`, `saturationMatrix`, `brightnessMatrix`, `contrastMatrix` and `resultMatrix`. The doc comment admits these calls fail if `updateColorFilter` has never run, so the matrices are probably still null at that point. The exception then skips everything after it: the filter update on `colorImageView` and hiding `previewImage` and `cancelView`. I could guard each field with a null check, but building a fresh `ColorMatrix` for each one is simpler. It gives identity matrices whether or not they existed, and those are exactly what `reset()` would produce. I need to check that nothing else keeps a reference to the old instances and expects them to change in place. The doc comment needs rewriting to match.

When tone mode is selected, the seek position is computed as `(90 + toneProgress) / 180 * 100`. That assumes a tone range of -90 to 90. The mapping in the progress handler is probably based on -20 to 20, so I will switch this to `(20 + toneProgress) / 40 * 100`. I need to confirm this against the place where `toneProgress` is derived from the seek value, since the two must be exact inverses. Otherwise re-entering tone mode and nudging the bar would shift the tone.

In `onProgressChanged`, for user drags, `hideIndicatorTask` is removed only when `valueText` is GONE. If a hide was scheduled earlier and the indicator is still visible, a new drag leaves that pending task in place, so the text disappears mid-drag. I will cancel the callback whenever `valueText` is non-null and only make it visible when it is GONE.

Tests should cover three things. Reset before any filter change must hide the preview and cancel views. Setting a tone, leaving tone mode and returning must put the seek bar at the matching progress, including at both ends of the range. A drag started while a hide is pending must keep the indicator visible.